Null-parameter checks across the codebase go through `ku2.f`, a helper whose name says nothing about its purpose. In `findCompositionContext` and elsewhere, the check should go through the standard Kotlin intrinsic for non-null parameters instead. This makes the guard readable at a glance and consistent with the Kotlin runtime.

Right now `findCompositionContext` opens by calling `ku2.f(view, "<this>")` and then reads the composition-context tag from the view. It returns the tag only when it is a `z71`, and null otherwise. The `ku2.f` call is probably a null-parameter guard, going by the argument-name string it takes. The unclear name hides that, though. I could rename `ku2` in place. But `Intrinsics.checkNotNullParameter` already exists in the Kotlin runtime, and other call sites are moving to it. So I import `kotlin.jvm.internal.Intrinsics` and call it with the same arguments, including the `"<this>"` name.

Nothing else in the method needs touching. The tag lookup and the `instanceof z71` check stay as they are. Other classes make the same swap in their own files. I still need to look at whether `ku2.f` is left with any callers, and whether its behaviour matches the intrinsic. A test should confirm that a non-null view still returns its `z71` tag, or null when the tag is missing or of another type. It should also confirm that a null view is still rejected.